When the user confirms "delete all bookmarks" and the database delete fails, the exception is silently swallowed. The dialog closes as if it worked, but the bookmarks remain. Users should get a short error message when the delete fails, so they know it did not happen.

In DeleteBookmarksClickListener, the positive dialog action gets the writable database from settings.bookmarkDatabase and runs "delete from Bookmark" inside a try block. The catch block does nothing, and dialog.dismiss() runs afterwards either way. Any failure therefore looks exactly like success, and the comment even says no error reaches the user. I want to keep dismissing the dialog in both cases, because leaving it open would invite a blind retry. In the catch, I will show a short Toast using the BookmarkSettings activity as context and the existing string resource R.string.str_internal_error. That needs imports for Toast and the app's R class.

I use a string resource rather than a literal so the text can be localized. The same resource is being used for export failures, which keeps the messages consistent. The Toast is shown before dismiss, and since it is tied to the activity, closing the dialog should not hide it. I will update the comment to describe the new behaviour. A test should force execSQL or getWritableDatabase to throw and assert that the toast appears and the dialog is still dismissed. A second test should confirm that a successful delete shows no toast.